The chat screen and the input panel code call into the kulakeyboard library through names that say nothing: `d_2`, `g_2`, `b_2`, `h_2`, `c_2`. The listener methods are just `a()` through `f()`. Nobody can tell which callback opens the expression panel and which opens the keyboard without tracing the library, so wiring panels is guesswork and easy to get wrong. The library's types and callbacks should be referred to by descriptive names throughout the IM UI code. Behavior must stay exactly as it is: the same panels open, and the same heights are set.

Right now `ImChatActivity` seeds panel heights through `d_2.p` by assigning `keyboard`, `expression` and `more`. It then hands `inputPanel` an anonymous `g_2` whose six methods `a` through `f` each call `showPanel` with either `null`, `more` or `expression`. Only `c()` maps to `more` and only `e()` maps to `expression`; the other four pass `null`. `CInputPanel` shows the meaning. It calls `f()` right after `handleAnimator(h_2.INPUT_MOTHOD)` and `e()` after switching to `h_2.EXPRESSION`. So `f` is the input-method callback and `e` is the expression callback.

The fix is a pure rename at the library boundary. `d_2` becomes `PanelHeights` with a singleton `INSTANCE`, and `g_2` becomes `OnInputPanelStateChangedListener` with callbacks `onShowBlankPanel`, `onShowVoicePanel`, `onShowMorePanel`, `onShowCommonWordPanel`, `onShowExpressionPanel` and `onShowInputMethodPanel`. `b_2` becomes `IInputPanel`, `h_2` becomes `PanelType`, and `c_2` becomes `IPanel`. I could instead wrap the opaque names in typealiases or an adapter inside the app. That would keep two vocabularies alive, though, and leave the letter-named overrides in place. Renaming at the source removes the guesswork everywhere.

The risky part is the order of the callbacks. Each override has to keep its old target: `c` becomes `onShowMorePanel` and goes to `more`, `e` becomes `onShowExpressionPanel` and goes to `expression`, and `f` becomes `onShowInputMethodPanel` and goes to `null`. The `e` and `f` mappings are confirmed by the call sites in `CInputPanel`. The meanings of `a`, `b` and `d` (blank, voice, common word) I am inferring from the library's definition order, and I still need to check that. All three pass `null` anyway, so a mix-up among them would not change what the activity does. `d_2.p.c()` in `CInputPanel` is probably the keyboard-height getter, so it becomes `keyboardHeight()`. Also, `INPUT_MOTHOD` is a library enum constant; I keep the spelling rather than widen the change.

Other code has to move in step. `CInputPanel` changes its implemented interface, its enum usages and its listener calls. `PanelVisibilityHelper` casts to `IPanel` for `getPanelHeight()`. Any other IM UI file importing the old names will fail to compile, so I will search the project for every `com.freddy.kulakeyboard.library` import. For a check, I would verify that tapping the expression button shows `expression_panel` and hides `more_panel`, and that the more button does the opposite. Returning to the keyboard should hide both. The panel heights taken from `DisplayUtil.getKeyboardHeight` and `getPanelHeight()` should also match what they were before.